The all-reports screen is broken in several places. The sort control does nothing or crashes when touched. The cancel control in the vehicle-info popup cannot be used. The compare slider is tied to an outdated widget, so the screen can fail as soon as it inflates. Users should be able to open the report list, sort it, open a vehicle's info popup and dismiss it with cancel, and toggle compare mode, all without a crash. The other list screens that leave view fields unbound need the same kind of repair.

In AllreportActivity, the view-binding method looks up most fields by id: dtime_text, zhoubao_tv, youhaopaiming_tv, sure_btn, the list, the arrows and the search image. sort_tv is declared but never looked up, so anything that reads it, such as setting its text or a click listener, probably hits a null reference. cancle_btn is declared as a Button and is never bound either, including when the vehicle-info popup (vcinfowindows) is built from the loaded data. start_compair is cast to SlideButtonOld from the zhuanjia package.

The root cause is unbound or mistyped view fields, the same pattern the adapters elsewhere show with their missing findViewById calls. For the slider, the layout for R.id.start_compair probably declares the SlideButton widget from the support library's utils package now. If so, the cast to SlideButtonOld throws a ClassCastException on startup. I need to confirm this against the layout before changing the type. For cancel, the popup's R.id.cancle_btn is most likely a plain TextView. Casting it to Button would fail at runtime, so I am moving cancle_btn into the TextView declaration and leaving sure_btn and search_btn as Buttons. Declaring it as a TextView is also less brittle than changing the layout to fit the field.

I am binding cancle_btn where the popup's other fields are looked up (tv_vclid, tv_facName and the rest), not in the activity's main binding method, because the view lives inside vcinfowindows and is not in the activity's content view. That popup code probably runs again each time data comes back. Any click listener on cancle_btn therefore has to be attached after this lookup on every run. Otherwise it stays on a stale view or on null. I still need to check where the listener is set. sort_tv belongs to the main layout, so it goes in the main binding method next to youhaopaiming_tv. Whatever SlideButtonOld methods the activity calls on start_compair must exist on SlideButton with the same meaning, such as its toggle state or change callback. I need to check each call site. The import of SlideButtonOld can then go.

Other parts of the same effort bind the missing message, time and compare-row fields in the attention and compare adapters. They follow the same reasoning, and I am keeping each of those changes local to its view holder.

A test should start the activity and check that it inflates without an exception. It should then click the sort control and see a response, not a crash. It should open a vehicle's info popup and dismiss it through cancel. It should also toggle the compare slider and confirm compare mode changes.